When a screen that uses the shared table header comes back after being paused and stopped, the header shows twice, or more after each return. A returning screen should show exactly one header. Each screen should not have to clear the header's container itself for this.

Right now showHeader in BaseActivity builds a new HeaderView and stores the view it creates in the head field every time it runs. It does nothing with the header made on the earlier call. viewInit runs on every resume, so callers such as the querying screens call showHeader again and add the fresh view to their title container. The old header is still sitting in that container, so the headers stack up. StartReceiveActivity works around this by calling removeAllViews on asnTitleLayout before adding. Other callers probably don't do the same.

The fix belongs in showHeader itself. If head is non-null and still has a parent, I detach it from that ViewGroup before building the new one. This takes out only our own view, not unrelated children of the container, and it covers every caller at once. That lets me drop the removeAllViews workaround in StartReceiveActivity. The null and parent checks cover the first run and a header that was never attached. A Robolectric test should set up IdaQueryingActivity, pause, stop, restart and resume it, and assert that queryingTop has exactly one child.